When a downloaded book is split from its details screen, Back from the split screen lands on the details of a book that no longer exists once split. After splitting, the user should go back to wherever they opened the details from, not to stale details.

Right now the Split button in BookDetailsActions calls navigator.navigate("split_book/${book.id}") with nothing else. That pushes the split screen on top of the details entry. Splitting removes the original book, so popping back shows details for a book id that is gone. The split flow should take the details' place on the back stack. I don't want to hard-code a details route pattern for popUpTo, because details may be reachable under more than one route. So inside the navigate builder I read navigator.currentBackStackEntry?.destination?.route and pop up to it inclusively. If there is no current route, it falls back to a plain push, which is no worse than today.

The Notes button should keep pushing normally, since notes don't remove the book. A short comment should say why the details are replaced. A test should check that after opening split from details, the back stack no longer holds the details entry, and that popping from split returns to the screen before details. The split screen's own exit should probably be checked too, because a plain pop now returns to that caller.